The puzzle screen keeps its board dimensions in fields named `width` and `height`. Those names read like pixel sizes of the screen, but they hold the number of tile columns and rows. The same class also has `cellWidth`, `getTextWidth()`, `columns` and `rows`, which makes the code that lays out and paints the board easy to misread. The back-reference to the game is called `app`, even though it is assigned from `App.game`. I want these names to say what they hold. Everything that reads them, including the job tests, should keep working with the same behaviour.

In `PuzzleScreen`, `width` and `height` are set from `game.boardColumns` and `game.boardRows`. They are used to compute `tileCount`, the cursor start from `centerIndex()`, `indexOf`, `boardX`/`boardY`, tile positions and the scrollbar extents. Every one of these uses is a count of cells, and each is multiplied by `cellWidth` or `cellHeight` wherever pixels are needed. Names like `width` and `height` on a `Screen` subclass invite confusion with pixel geometry. I will rename them to `gridWidth` and `gridHeight`. While I'm in the class I'll also rename the `app` field to `game`, because it holds `App.game` and the other screens already refer to the game that way.

A rename seems better than reusing the existing `columns`/`rows` fields. I can't be sure those fields carry the same meaning, and merging them could change behaviour. The rename is purely mechanical, so the arithmetic should stay exactly the same: `y * gridWidth + x`, `centre % gridWidth`, `centre / gridWidth`, and the `+ 4` padding in the scrollbar call. One thing to be careful about is the local `game` name. `reset` uses `App.game.elapsedTime` for the seed and `game.elapsedTime` for `stateStart`, and both refer to the same object, so nothing shadows anything.

The fields are package-visible, so other code writes them too. `BoardScreen.paintScrollbar` assigns `board.width`/`board.height` and uses them to compute `rx`/`ry`, and that must follow the rename. `JobsTest` reads `p.width`/`p.height` in several places: cursor navigation in the solve helper, the asserts that the dimensions match `boardColumns`/`boardRows`, the asserts that the cursor wraps to `gridWidth - 1`/`gridHeight - 1`, and the check that the options change to 4 by 5. Those tests already pin down the behaviour. They need the same renames and no new assertions, and they should pass unchanged in meaning. I'll also search the project for any remaining `.width`/`.height` or `.app` accesses on a puzzle screen before I build.